The image options in MessageBaseActivity build their fade-in effect from an opaquely named class, com.b.a.b.c.b_2. Readers cannot tell what the 300 ms argument means. Other screens use the same construction. The options should name a fade-in displayer that is clearly identified.

In MessageBaseActivity, the DisplayImageOptions builder passes new com.b.a.b.c.b_2(300) to its displayer slot, using the fully qualified name inline. The name b_2 says nothing. From the constructor argument and how it is used, it is probably a fade-in displayer with a duration in milliseconds, but that is unclear from the name. The same pattern repeats across many adapters, activities and fragments. So this is a project-wide rename rather than a local fix. I want every one of them to use the readable FadeInBitmapDisplayer from the universalimageloader display package, keeping the same durations.

Here I add the import and swap the constructor call, keeping 300. The rest of the builder chain stays as it is: placeholders, scale type, RGB_565 config and flags. I still need to check that FadeInBitmapDisplayer is the class b_2 really denoted, so the display behaviour is unchanged. I also need to confirm it matches the displayer type that the builder's a(...) overload expects. Other call sites change in step, including ones that pass IMAGE_SIZE or 150. Any leftover references to b_2 need a search. A compile of the whole project is the main check, along with a visual check that images still fade in on this screen.